The review mapping code does not build, because it refers to property names that the local user review entity probably does not have. Its callers also pass argument names that do not match. Reviews need to map cleanly between the server model and local storage again, so review lists and photo reviews can load and be cached.

Today `ReviewMapper.toUserReview` reads `localUserReview.isMyReview`. `toLocalUserReview` builds a `LocalUserReview` with the named arguments `isMyReview`, `kind` and `commodityServerId`. The entity probably calls these `myReview`, `reviewKind` and `commodityId`, so the mapper has to use those names. I'd rather fix the mapper than rename the entity. Renaming the entity would probably touch the stored schema and every other reader of it. The positional `0` id and the other fields stay as they are.

The repository breaks the same way on the calling side. It calls `toUserReview(reviews = …)` and `toLocalUserReview(articleId = …, reviews = …)`. The mapper's parameters are `localUserReview`, `commodityId` and `userReview`, so I'll pass those names. Several other named arguments there, to `setArticleScore`, `replaceReviews` and `fetchReviewCommodity`, are probably also out of step, and passing them positionally avoids that. I'll keep their order unchanged. `fetchUserReviews` should return `String?`, since the end cursor can be missing. A round-trip test should check that `myReview`, the review kind and the commodity id survive going to the local entity and back.